The test class ADManagerTest opens SharedPreferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should state the private mode by name so readers and tools can see it, with test behaviour left unchanged.

Two places in ADManagerTest call getSharedPreferences with a literal 0. One is the start helper, which writes label pairs into the "test" file. The other is the labelValue test, which seeds "tkrcmm_fstkxcr_10_vivo_apk_20211207" with the zero, off and word entries. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the mode readable and quiets static-analysis complaints about magic mode values. I could leave a comment beside the 0 instead, but the constant already says the same thing.

The labelValue test already uses a context variable, and Context is probably imported because of it. That still needs a check in the imports, because start now refers to Context directly and needs the type in scope. No other call sites need to change. No new assertions are needed: the existing ones on "zero", "off" and the others should pass exactly as before, and that confirms the edit changes no behaviour.